The call-signalling code for chat rooms checks the call command codes 200, 201, 210, 211, 220, 221, 230, 231 and 370 as bare numbers. The same numbers repeat across summary text, push descriptions, the iOS call sound and the local-message check, in this class and in the Tencent chat room class. Nobody can tell from the code which number means voice or video, invite, cancel, refuse or finish, and a typo would go unnoticed. These codes should be referred to by meaningful names shared across both classes, with no change to what users see or hear.

Right now `AgoraChatRoom` branches on `cmd` or `type` in four places. `getSummary` maps codes to "[已取消通话]", a duration string, or "[发起了一个通话]". The description switch builds the push text. A condition chooses "call.caf" for iOS, and the success callback decides whether to call `sendPushMsg` and whether to post a local `ChatRoomMessage`. Between them, these spell out 200, 201, 210, 211, 220, 221, 230, 231 and 370 as bare literals. `TencentChatRoom` repeats the same literals in its own summary, description and sound switches.

The trouble is readability and drift. The meaning of each code only shows up from the Chinese text next to it. For example, 210 pairs with "取消了语音通话", so it is the sender cancelling a voice call. 220 is the receiver refusing voice, 230 is the receiver finishing voice, and the odd-numbered neighbours are the video versions. 200 and 201 are the sender's voice and video invites, and 370 is the voice "倾诉" invite. If one site mistypes a number, the compiler says nothing. So I want the team's shared `AgoraConstants` class in the `constant` package to carry these codes, with names like `SENDER_CALL_VOICE`, `SENDER_CANCEL_CALL_VIDEO`, `RECEIVER_REFUSE_VOICE`, `RECEIVER_FINISH_VIDEO` and `POUR_SENDER_CALL_VOICE`. Both chat room classes should reference those names. I still need to check whether that class already defines all of them or needs them added.

I'm choosing named constants over an enum on purpose. The codes are used as `case` labels, compared to `int` fields and sent over the wire. Plain `static final int` compile-time constants keep every switch working unchanged and need no mapping layer. That requirement matters: if any of the constants were not a compile-time constant, the switch labels would not compile. I'm leaving the low codes (1, 2, 3, 4, 11–14, 100–102) as literals for now. They belong to an older family, and naming them is a separate decision. Mixing both families into one rename would make it harder to check that nothing changed.

Behaviour must stay identical, so the main risk is a wrong pairing. I'll check each replacement against the text it sits beside. The 21x cancel codes and 22x refuse codes both fall in the cancel summary but get different descriptions. 200 shares the "语音倾诉" branch with 102 and 370, while 201 goes with 101 as the video invite. The success callback checks `type` for the push but `this.cmd` for the local post. That distinction has to survive exactly, with the invite codes still excluded from the local post. If two constants ever shared a value, the compiler would reject the duplicate case labels, which is a useful check.

`TencentChatRoom` needs the same import and the same replacements in its switches, including the sound switch that covers the three invite codes. Its comment lists the codes as numbers. That is fine as documentation, though the names could be added next to them.

A test should fix each constant to its number (200, 201, 210, 211, 220, 221, 230, 231, 370). Wire-level compatibility depends on those values. It should also run `getSummary` across every code, including one outside the known sets that returns null. The description text, the iOS sound choice, and the push and local-post decisions in both classes should produce exactly what they produced before the rename.